The recent-search view model has no way to save a keyword after the user searches or to remove one they dismiss. The search screen's recent-search list cannot grow or shrink. The screen needs both operations so that its history reflects what the user actually does.

RecentSearchViewModel can load and show the recent-search rows. The new RecentSearchKeywordCollector rebuilds the screen rows from each list the recent-search table emits. It drops the section when the list is empty and otherwise places it at rowIndex, or last if there are fewer rows. Nothing in the view model writes to that table yet. I add two entry points, insertRecentSearchKeywords(keyword) and deleteRecentSearch(entity). Each launches on viewModelScope with Dispatchers.IO and runs an action object, InsertRecentSearchKeywordsAction or DeleteSearchAction, passing this@RecentSearchViewModel. The database work then stays off the main thread and ends with the scope.

I deliberately do not touch view state here. Rows update only through the table's watcher and the collector, so there is a single path for row changes. Deleting the last keyword should make the section disappear. I still need to check how the insert action handles duplicate or blank keywords. A test should insert, then delete, and confirm the RecentSearchRow appears, shows its data, and then goes away.